The recharge list screen misbehaves around refreshes and failed loads. Rows are appended to the shared list from a background thread while the adapter may still be showing it. A pull-to-refresh empties the list without telling the adapter. A failed "load more" leaves the page number advanced, so the next attempt skips a page. The list should stay consistent with what is displayed, and retries should fetch the right page.

Right now `GetRechargelist.doInBackground` calls `list.addAll` directly on the worker thread, and `list` is the same collection the adapter reads. The UI can be laying out or scrolling while the background thread mutates it. That is a classic source of inconsistency crashes in list adapters. Separately, `onRefresh` clears `list` and then waits for the network without calling `notifyDataSetChanged`, so for the whole request the adapter's idea of the data is stale. On the failure path, onPostExecute only calls stopLoadMore and showTip. The load-more handler has probably already bumped `page` before executing, so after a failure the next scroll asks for the following page and one page is lost.

My fix keeps the parsed rows in a field on the task, copied into a fresh `ArrayList`, and only appends them to `list` in `onPostExecute` on the main thread, right before `setadapter()`. I considered synchronizing on `list`, but that doesn't protect the adapter's reads; moving the mutation onto the UI thread does. In `onRefresh` I notify the adapter immediately after clearing. On a non-success result I decrement `page` when it is above 1, so a failed first page stays at 1. I still need to confirm `newsAdapter` is non-null by the time `onRefresh` can run. A test should check that a failed page-2 load retries page 2, and that a refresh shows an empty list before data returns.